On the discovery screen, the main list is not the view the fragment fills. The binding hands it a different RecyclerView that has the same id, the one inside the status view's empty page. So the cards land in the wrong place, or the real list stays empty. The binding should give the fragment the list that sits inside the pull-to-refresh layout, so discovery content shows where users scroll and refresh.

Right now the DiscoverFragmentBinding constructor passes mappedBindings[5] as the main list RecyclerView. That slot comes from a lookup by R.id.recycler_view. The MultipleStatusView sits above the SmartRefreshLayout and holds its own R.id.recycler_view on its empty page, so the lookup probably meets that one first. Slot 5 then holds the empty page's list rather than the refresh layout's child. Everything the fragment does with that field, such as setting an adapter or scrolling, goes to the wrong view.

I'd rather not reorder the whole mapping or rename the id in the layout. That would touch other screens and the status view's shared empty layout. The simplest fix is to scope the search to the SmartRefreshLayout in slot 4 and call findViewById(R.id.recycler_view) on it, because the wanted list is its own. I leave a comment explaining why slot 5 is skipped.

One edge case: this relies on the refresh layout holding no other view with that id ahead of the list. That still needs a look in the layout. A test should check that the binding's list field is a descendant of the refresh layout and not the status view's empty-page list. It should also check that the items the fragment loads show up in it.